The file list adapter still calls the old names for image loading, theming and background work, while the shared image, theme and thread-pool helpers are being moved to a new naming scheme. The adapter has to follow them, without changing what users see, so the project builds again.

Two view holders in the adapter use three shared helpers. The video row loads its thumbnail through ImageLoader.display with an ImageRequest, using a placeholder() call whose icon depends on whether the media type is 1. Both holders call ThemeManager.getInstance().register(itemView) on each bind. The holder that hides descView and loads details in the background hands itself to ThreadPool.getInstance(). Those helpers and their callers across the project, such as the fragments and activities that switch to reloadData, setEmptyImage and similar names, are moving to a new naming scheme. This file has to move with them, or it will fail to build.

I only rename these calls. The image call becomes load with setPlaceholder. The per-bind theme call becomes applyTheme. The executor is reached through getExecutor(). The placeholder choice and the binding order stay the same. I still need to check that applyTheme really themes the row on every bind, the way register did, so that recycled rows keep following the current theme. The comment that says "Registered" may then need new wording. A test should bind a video row and a recycled row and check that the placeholder and theme are right. It should also check that loadAsync still runs the holder off the main thread.